The scripted session driver has no way to scroll. Content below the first screen of a list or scroll view cannot be reached, so it cannot be tapped, dumped or captured in a screenshot. A command is wanted that scrolls a view found by id, like a finger swiping up. It should move a given number of pixels, or one screen height by default, and the help text should list it.

The command dispatcher in Session handles dump, tap, type, back, launch, wait, shot and help. The type command looks up a view with find and then calls idle so the UI can settle, and back calls idle too. Nothing moves a view's scroll position, so anything off-screen is out of reach. This matters more now that the coupon card's price and tax lines are changing and need checking further down the list. I'll add a "scroll" command that calls find(words[1]).scrollBy(0, px) and then idle(), the same way "type" works. The amount is optional and defaults to top.height, which gives one screen per swipe. A positive y matches a finger swiping up. Calling scrollBy directly is simpler than faking touch events. The help string has to gain "scroll ID [PX]".

There are some edge cases. A missing id falls through to whatever find does. A non-numeric PX throws from toInt. For a RecyclerView, scrollBy probably goes through its layout manager. That still needs a look, as does whether plain views ignore the call. A test should check that after "scroll" the view's scrollY (or its first visible item) has moved. It should also check that the default equals the screen height and that help mentions the command.